The test code still imports the output-prefix enum from the local `proto` package. The rest of the project is moving to Tink's own proto classes under `com.google.crypto.tink.proto`. The tests should use the same Tink types the production code uses, so both stay consistent and keep compiling.

This test file already takes `HmacKey`, `HmacParams`, `ChaCha20Poly1305Key`, `XChaCha20Poly1305Key` and `HashType` from `com.google.crypto.tink.proto`, but `OutputPrefixType` still comes from the local `proto` package. In `MultiModeHandler` the `proto.*KeyProto` classes and `proto.OutputPrefixType` are being replaced by their Tink equivalents. So production code will probably build and compare `SerializedKey` values with Tink's `OutputPrefixType`. A test that passes the local enum would then mismatch types or no longer compile once the local classes go.

The fix is to point the import at `com.google.crypto.tink.proto.OutputPrefixType` and leave the test bodies alone. This assumes the constants the tests use, such as TINK or RAW, exist under the same names in Tink's enum, which I still need to check. The Robolectric test needs the same one-line swap. The existing assertions should keep checking that parsing and serialization round-trip with the expected prefix type.